The persistence wrapper's methods carry unclear one-character names, several sharing the same name and told apart only by their parameters. It is hard to tell which call clears, opens, stores, fetches or removes entries. Readers and callers should see the usual store operations under descriptive names, with forwarding to the wrapped store working exactly as it does now.

PersistenceWrapper implements bwv and forwards each operation except close to a wrapped bwv held in delegate. Today ˊ is overloaded four ways: no arguments, one key, a client id plus server URI, and a key plus a bxd. ˋ and ˎ are each overloaded twice. By their bodies and parameters these are clear, containsKey, open and put; close and get; and keys and remove. I plan to give each one that descriptive name. Because every method carries @Override, bwv's own declarations have to take the same names, and so do every other implementer and every caller of bwv. Those still need a look across the project. Other classes are getting the same kind of renaming at the same time.

I am only changing names. The null checks on delegate stay in clear, open, put and remove. containsKey, get and keys still call delegate directly. close still copies delegate into a local and does nothing else. Whether those unguarded paths and the empty close are correct deserves a separate look; it is not part of this rename. A test should check that each renamed method reaches the matching method on a stub delegate with the same arguments, that get, containsKey and keys pass back what the delegate returns, and that put, open, clear and remove do nothing when there is no delegate. I also need to make sure open and put, which both take a String first, each reach the right target.